The badge test in MediaRunnablesTest, which checks that running f_2 attaches a BadgeDrawable to a custom FrameLayout parent, should no longer be part of the suite. The test class should keep covering only the scrolling-header behaviour, so its results reflect the behaviour we actually rely on.

Today MediaRunnablesTest ends with badgeIsAttachedToItsCustomParent. It creates a BadgeDrawable and a FrameLayout holding an anchor View, runs new f_2(badge, anchor, frame, 23), and asserts that getCustomBadgeParent returns that frame. This is the only place in the class that uses BadgeDrawable and FrameLayout. The other tests drive ScrollingHeaderBehavior and check offsets such as -200 after the scroller stops. The badge case does not belong with that group. What f_2 means and what the literal 23 stands for is unclear. Rather than rewrite the assertion around a guess about f_2, I am dropping the test completely. No production code changes with it.

Once the test is gone, the FrameLayout and BadgeDrawable imports have no users, so they go too. View stays, because the scrolling tests still use it. I still need to check whether assertSame is used anywhere else in the class, and remove its import if it is not. The remaining scrolling test must close its braces cleanly. It should keep pinning the final top-and-bottom offset of -200 after the main looper idles for two seconds.